In preschedule, the bus-station notice for a public-transport proposal should say where the rider boards, naming the station when it is known. Confirming it or closing it any other way, such as back or tapping outside, must report exactly one answer so the flow can continue.

Right now the view model builds `dialogData` with a listener that has `onPositiveClick` and `onNegativeClick`. It sends that bare data object in the "show_api_error_action" view action, so whatever observes the action has to build and show the dialog. Nothing in this code ties closing the dialog without a button to `ClickPrescheduleBusStationDialogNegativeButtonEvent`. The state machine can hear nothing, or it can hear both answers. I'd rather have a `DialogFragment` own this. Its positive button reports confirm, and `onDismiss` reports the dismissal, behind an `answered` flag. That flag matters because a positive click also triggers `onDismiss`. The listener methods become `onConfirmClicked` and `onDismissed`. The view model still maps them to the positive and negative events and sends the fragment from `newInstance` instead of the data.

The observer of "show_api_error_action" still needs a look. It probably has to show a fragment now rather than handle the data object. The data lives in a plain field, not in arguments, so after the fragment is recreated the listener is probably gone. Tests should check that confirm dispatches only the positive event, and that back or an outside tap dispatches the negative event once.